A repository index written by RepositoryWriter does not always read back as the same repository. Resource URLs that carry a query string with "&", referral URLs, and category names holding XML-special characters are written into the XML raw. That yields a malformed index or altered values. Array-valued properties fail when the array is primitive, such as an int[] of ports, and the joined set value is also written without escaping. Writing and then reading an index should reproduce the original values exactly.

The writer builds its XML with MessageFormat templates. Plain property values already pass through StringEscapeUtils.escapeXml. Other values go in raw: referral strings in writeReferrals, the resolved resource URL in the RESOURCE_START parameters, category names in writeCategories, and the comma-joined array property. A URL like one ending in "?name=x&version=2.0" then produces a bare "&" in an attribute, and a SAX parser rejects or garbles it. The array branch casts value to Object[], so an int[] property throws ClassCastException even though value.getClass().isArray() is true.

I'll escape each of those values at the point where it enters a template. That matches what is already done for scalar properties. Escaping a whole template would be wrong because it would escape the markup itself. For the array case I'll walk the value with java.lang.reflect.Array.getLength and Array.get, so primitive and object arrays share one path. The existing null-skip and comma joining stay, and the joined string is escaped before formatting. Escaping only on write is correct because the reader's SAX parser already decodes entities. Its extra unescapeXml call in getString therefore has to go, or "&amp;amp;" style double decoding creeps in. The reader's text trimming and chunk joining also need fixing: it inserted a space between chunks, which splits "fish&chips" around the entity.

The round-trip test should use a URL with "&" in its query and a description with an entity but no surrounding spaces. It should also add an int[] capability property that reads back as the set "80", "443".